The interface fragments use to intercept the back button has a misleading name, Condition, and its method is called getMainActivity even though it returns whether the fragment consumed a back press. Anyone reading MainActivity.onBackPressed or the fragments cannot tell what the hook does. The names should say "back-press handling" so the contract is obvious, with no change in behaviour.

Right now MainActivity.onBackPressed checks whether the current fragment is a Condition and calls getMainActivity() on it. If that returns true, the activity stops there. Otherwise it falls through to the back stack handling. HistoryFragment implements it: it finishes multiselect, which still returns false, and returns true only when the search bar was collapsed. WebViewFragment implements it too: it steps back in the WebView history when canGoBack() allows. A getter-style name that returns a boolean "consumed" flag is plainly wrong. Adding a second, well-named interface next to the old one would leave two ways to do the same thing, so I'd rather rename it outright.

I'll introduce a BackPressHandler interface with a single onBackPressed() method and update MainActivity's instanceof check and cast. HistoryFragment and WebViewFragment then switch their implements clause, import and @Override to the new names. The method bodies stay unchanged. After that I'll look for any other implementers or references to Condition and delete it once nothing uses it. Naming the fragment method onBackPressed is fine because fragments don't have an onBackPressed of their own. Tests should pin down the existing behaviour: a true return stops the activity's handling, and a false return still pops the back stack.